The refund detail screen's network calls are written with unclear single-letter names: OkHttpUtils.a and .b for starting requests, .a and .b for parameters and for sending, and okhttp3.e and okhttp3.z as callback argument types. Reading or reviewing the refund actions (cancel, agree, confirm receipt, extend receipt time, ship, load the button bar and express companies) means guessing what each call does. I want these calls written with the HTTP library's readable API, the same one the related refund screens use, without changing any request method, parameter, toast or event.

Every request in this activity follows one pattern. A static entry point on OkHttpUtils takes the URL. Zero or one parameter call follows. A final call passes a JsonCallback2 whose onSuccess receives the parsed object plus an okhttp3.e and an okhttp3.z. None of these names says what it does. In the button-bar load, the entry point is b, and everywhere else it is a. The parameter call is a when it takes a Map and b when it takes a key and value. The sending call is also a. Because the names overlap, a reader cannot tell the request method or the role of any step.

The callback types map to okhttp3.Call and okhttp3.Response. The builder steps map to the library's get, post, params and execute. The sibling refund screens are moving to the same readable calls: the replenish-delivery activity, the deliver-goods activity and RefundAfterSaleSupplierAdapterNew. Doing this activity too keeps the refund flow consistent. It also means the onSuccess overrides here match the same JsonCallback2 signature that the replenish-delivery and deliver-goods activities use. I still need to confirm that JsonCallback2 declares onSuccess(T, Call, Response). If it does not, the @Override annotations will fail.

The point I must keep is the request method. The button-list fetch starts with b, which is post, and it sends refundId and userType. All the other calls start with a, which is get. That covers cancel with refundId, agree, confirmReceipt, extendReceiptTime, the expressInfos lookup with no parameters, and the shipping call with its parmas map of expressId and deliveryId. Changing everything to a single method for neatness would change what reaches the server, so I map each call exactly.

The two parameter forms also stay distinct. Cancel passes a single key and value, and the other calls with parameters pass a map. Both become params, since the library overloads that name. I do not need to convert cancel to a map. The siblings sometimes cast the builder to GetRequest before execute. Here the chained calls read as plain fluent calls without a cast, and I will keep it that way unless the compiler asks for one.

Nothing inside the callbacks changes. The button bar still shows "系统繁忙,请稍后再试" when the result is null. The expressInfos fetch still treats a null result and an empty company list the same way: one toast and no dialog. The success toasts and the RefundEvent codes stay the same: 2 for agree, 3 for both confirm receipt and extend receipt time, and 4 for shipping. Cancel still relies on the activity's own onEvent to reload. Besides the calls, the import block changes from okhttp3.e and okhttp3.z to okhttp3.Call and okhttp3.Response. Any other screen still using the old names probably needs the same treatment. The not-shown files in this change are likely those screens.

A test should check that the activity builds against the readable API and that each action sends the same request as before. The button list should be a POST with refundId and userType. Cancel, agree, confirmReceipt and extendReceiptTime should be GETs carrying refundId. The expressInfos request should carry no parameters. The shipping request should carry expressId and deliveryId. On success, each action should show its toast and post its RefundEvent code, and a null or empty express list should open no dialog.